The settings code and our LiveData helpers refer to the lifecycle library's mutable LiveData class through an unclear name, `w_2`, and call its members through single-letter methods. This makes the code hard to read and maintain. It should use the library's public, documented API names instead.

In this settings class the `playSpeed` holder is declared as `w_2<Integer>` and imported from `androidx.lifecycle.w_2`. The two event-style LiveData subclasses, `SingleLiveEvent` and `CursorLiveData`, extend the same type. They override `o(T)`, check `g()` before observing and post through `l(...)`. From how they are used, these map to `setValue`, `hasActiveObservers` and `postValue` on `MutableLiveData`. I'll switch every import, declaration and call to those public names. I won't add a local alias type, because that would only keep the unclear name around. The behaviour should stay the same. The pending flag is still raised before `super.setValue`, and the multiple-observer warning still fires when active observers exist.

Other files probably still reference `w_2` or its short method names, so I need a project-wide search. A test should confirm three things: `playSpeed` starts as null, `SingleLiveEvent` delivers a sent event only once, and `CursorLiveData` forwards a posted cursor to its observer.